Two problems with app updates. Changing an app's creator goes ahead without checking that the caller may manage that app. Saving an app without a description field also wipes the stored description. Creator changes should require manage rights, and omitted descriptions should stay untouched.

In the creator-transfer path, creatorId and oldCreatorId are read from the map before the try block, which calls updateCreator(appId, ...) straight away, with no check on the caller. I want a manage check on appId as the first step inside that try, so a refusal happens before anything changes. Its exception should then be handled the same way as other failures there, which I still need to confirm. NoCodePermHelper.verifyManage probably does this job, so I'll reuse it rather than write a new check.

In the update logic, a non-blank description is cleaned and truncated to fit IMAGE_MAX_LENGTH. Every other case falls into the else branch, which sets an empty LocaleString. So a partial update that leaves out PROP_DESCRIPTION erases the description. I'll clear it only when dataMap actually contains the key. An explicit blank or null still clears it, and a missing key leaves it alone. Tests should cover all three cases, plus a creator change by a user without manage rights failing before updateCreator runs.